The SDK test class gets Robolectric shadows in two inconsistent ways: a private helper that just forwards to Robolectric, and a fully qualified call elsewhere. The tests should call Robolectric's shadow lookup the same plain way everywhere, so they are easier to read and maintain.

Right now `G17GameSDKTest` declares a private static `shadowOf(android.app.Application)` that only forwards to `org.robolectric.Shadows.shadowOf`. Because that method belongs to the class, it hides any statically imported `shadowOf`. That is probably why `a_initWithoutAppKeyIsRefused` has to spell out `org.robolectric.Shadows.shadowOf(app().getPackageManager())` in full: the helper only accepts an `Application`, so it cannot take a package manager. Adding a second overload would keep the needless wrapper. The cleaner fix is to delete the helper and statically import `org.robolectric.Shadows.shadowOf`. Then every call resolves to Robolectric's own overloads, and the package-manager call can use the short name too.

Any other call that passes an `Application` should now bind to Robolectric's `shadowOf(Application)`. That still returns a `ShadowApplication`, so callers probably need no change, though I want the compiler to confirm it. No test behaviour should change. The existing tests, including the refused-init case and the login-dialog assertions, must still pass unchanged.